The game list shows stale slot state once its rows scroll. A row that has shown the 阴阳师 "gou" layouts, or has hidden its slot captions, hands that state to whatever game is bound into the recycled view next. Also, opening a game's detail page with a search keyword builds a broken query string when the keyword has spaces, Chinese text, or characters like & and =. Every row should show only its own layout, and keywords should reach the detail page intact.

In onBindViewHolder only the three gradle layouts are reset to GONE before the per-game branches run. Those branches turn the gradle layouts back on for 崩坏3 and the gou layouts on for 阴阳师, and for some games they hide the slot captions. Because RecyclerView reuses holders, any view that one branch changes but nobody resets keeps its state. So first/second/third_gou_layout can stay visible, and first/second/third_title can stay hidden, for unrelated games. The fix is the same pattern the gradle layouts already use: reset the gou layouts to GONE and the titles to VISIBLE at the top of every bind, so each branch only has to apply its own changes. I'm not adding an else to each branch, because that scatters the defaults and misses branches. I should still check that no later branch depends on the gou layouts being visible without setting them itself, and I'll update the comment to say the gou layouts come back only for 阴阳师.

For the click URL, keySearch is joined onto "&keySearch=" raw, so a stray & or = splits the parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. gameName is also joined raw and probably needs the same look. A test should bind 阴阳师 and then another game into one holder, and should open a keyword containing & and spaces.